When two different events are scheduled in the channel processor for the same time, only one of them ends up in the schedule and the other silently never fires. Every scheduled event should run, even when several share a due time.

The pending events live in a TreeSet ordered only by ScheduledEvent.COMPARATOR. A TreeSet treats elements that compare as 0 as duplicates, so a second event due at the same moment as one already queued is rejected by add and lost. I want equal-time events to stay distinct without changing the time ordering. So I chain a tie-breaker, System::identityHashCode, after COMPARATOR. That keeps time order first and separates distinct instances unless their identity hash codes collide. The other choice, an insertion counter stored on each event, would need changes to ScheduledEvent, and I want this fix kept to this class.

With ties broken by identity, a new event due at the same time as the current first may now sort ahead of it. The timer check compares with COMPARATOR alone, and a strict less-than would skip resetting the timer for a tied event. I relax it to less-than-or-equal, so an event due no later than the first gets the timer. A test should schedule two distinct events with the same due time and check that both fire.